The blur screens, such as shape blur, have no test showing that the blur really lands where the shape is, and that the rest of the photo stays sharp. We need test photos with a lot of detail, and a way to measure how sharp a region of the saved result is. Then a regression in the blur step shows up as a failing check instead of going unnoticed.

The test support class can already build a plain bitmap and write a picked photo file. Neither of those is any use for checking blur, because a flat image looks the same whether it is blurred or not. For the shape blur test I want a photo with high contrast at every small scale, and black and white squares of a chosen size give me that. Blur averages across the squares, so detail drops sharply wherever it is applied. I build it with setPixel per pixel. That is slow in principle, but test images are small, such as 90 by 90.

To measure sharpness I take the mean absolute green difference between horizontal neighbours inside a rectangle. One channel is enough for black and white. The inner loop stops one pixel short of the right edge so that x+1 stays inside the region. The divisor is height times width−1, so a region only one pixel wide would divide by zero; callers must pass widths of at least two. A test should then check that a region inside the shape scores low, that the corners score high, and that the layer toggle reverses this.